The ShanHai and ShenHua adapters' item providers extend `ItemProvider` from a `provider` package. That base class is not the standard one from the BaseRecyclerViewAdapterHelper library these adapters build on. The providers should extend the library's own base provider so the adapters compile and bind items consistently.

Right now `ShanHaiAdapter` extends `StkProviderMultiAdapter<MyCollBean>` and registers an inner `ShanHaiProvider` through `addItemProvider`. That provider extends `ItemProvider`, imported from a bare `provider` package. That is unusual, because imports such as `BaseViewHolder` here come from `com.chad.library.adapter.base`. `ShenHuaAdapter` has the same pattern. I'm switching both providers to extend `com.chad.library.adapter.base.provider.BaseItemProvider`, which is probably what `addItemProvider` in the multi-adapter expects. I'm keeping the providers and their `getLayoutId` overrides and only changing the base type. The alternative would be to keep the odd `provider.ItemProvider` class, and that leaves a non-standard dependency in place.

Other adapters or the stray `ItemProvider` class itself may need the same treatment, and that still needs a look. I also need to check that the raw `BaseItemProvider` type still matches the `convert` override signatures against `MyCollBean`. A test should pin down that both adapters build and bind items through their providers.